Result codes 0, 99 and -1 are written as bare numbers in LoginActivity's login result handling and in several other callers and models. Their meaning is hard to read, and they can drift between places. Each code should be defined once, by name, and used that way everywhere.

Right now loginResultCall treats resultCode 0 as success and finishes. It treats 99 or -1 as a generic failure and, when loginType is 1, shows r_login_failed. The same literals come out of the SMS verify helper, the category cover model and MainManager. In those, 99 means a transport error from onError and -1 means an unparseable or failed response, except that getCategoryCover reports its transport error from onError as -1. Callers then compare against those numbers by hand. Nothing ties the producers to the consumers, so a typo or a changed code would silently send a result to the wrong branch.

I'll add a shared ErrorCode holder in the common package with SUCCESS, ERROR and FAILED. It has to be compile-time constants so MainManager's switch can still use case labels. An enum would break that and the int callback signatures. I'll swap the literals at each producer and consumer, including LoginActivity, without changing behaviour. CategoryCoverModel still has a bare -1 check that probably needs a look too. Tests should pin down that the constants equal 0, 99 and -1 and that each branch is unchanged.